The scheduled retry and rollback jobs in CssConsistentService can spin forever. Each loop fetches one pending row at a time until the query returns nothing, and it relies on the row's retry or rollback time being pushed forward. If anything throws before that push, such as a null max rollback count or a failing DAO update, the same row comes back on the next fetch and the job never ends, flooding the error log. A failing row should end the current run cleanly so the next scheduled run can try again. A null max rollback count should be treated like zero.

Today `retry()` loops with `while (true)`. Each pass calls `queryNotCommitRetryTxList` with a page size of 1, and it only stops when the list comes back empty. For every row it works out a type. It switches to ROLLBACK when `getMaxRollbackTime()` is non-zero and the retry count plus one has reached `getMaxRetryTime()`. Then `updateRetryTime` moves the count and the next time forward. Any exception falls into a catch that only logs. If the throw happens before `updateRetryTime` has changed the row, nothing moves it, so the next query returns the same row and the loop repeats with no end. The rollback loop has the same shape around `updateRollbackTime`. One cause is plain to see. `getMaxRollbackTime() != 0` unboxes the value, so a null column throws a NullPointerException every time, before the update.

I don't want to skip the bad row within the run by remembering its ids. That means keeping state across fetches, and the query might hand back the stuck row ahead of the others, so skipping would not help. I also don't want to drop the `while (true)` design. The simplest fix that matches the comment's assumption is a local `pushed` flag. It is set right after the update call returns. In the catch, if the flag is still false, the method returns and the run ends, and the next scheduled run tries again. If the throw comes after the push, such as a failure inside the actual retry or rollback call, the row has already moved, so the loop can go on safely. I'll also add a null check ahead of the `!= 0` test so a null max rollback count counts as "never switch to rollback", the same as zero. I'll update the loop comment so it says what now happens.

Edge cases. If the update itself throws, `pushed` stays false and the run ends, which is what I want. If `updatedRows == 0`, the code uses `continue` after the flag is set. That depends on another instance having moved the row, so it does not loop here. `getMaxRetryTime()` and `getCurrentRetryTime()` may have the same null risk. That needs a look, but a throw from either one now also ends the run instead of looping. One stuck row can hold back the rows behind it until someone fixes it, and I accept that.

Tests. Stub the DAO so the query always returns one row with a null max rollback count and a retry count at the limit. Check that `retry()` returns, and that the type passed on is RETRY. Make `updateRetryTime` and `updateRollbackTime` throw and check that each method returns after one fetch. Make the service call throw after a successful update and check that the loop goes on to the next fetch.